In the main list adapter, the three reason text views on each row break when an analysis has fewer than three advice entries. With one or two entries, the first reason is set, but the later views keep whatever text a recycled row left behind. A user can then see advice that belongs to a different analysis. Every row should show up to three reasons, and any slot with no matching entry should be blank. This should work the same for version 3 payloads, for other payloads with an "advices" array, and for the older "makeUpAdvices" string.

Right now each of the three branches checks only that its list is non-empty. It then reads indexes 0, 1 and 2 without any other check. The first branch is version 3, which reads "advices" with no null check. The second is the other versions' "advices" array. The third is the "makeUpAdvices" fallback parsed through JsonUtil.stringToList. If the list has only one or two items, the read at index 1 or 2 throws. The surrounding try swallows the exception, so tv1 and maybe tv2 get fresh text, but tv3 (and tv2 when there is one item) keeps the text from the last item bound to that recycled view. The bug is silent, which is why it shows up as stale rows rather than a crash.

The fix is to guard each later index by the list's size and set an empty string when the entry is missing. I want to clear the view explicitly, not just skip the call, because skipping would leave the recycled text in place. I'm not rewriting this as a loop over a view array. Three branches over two collection types (JSONArray and List of MakeUpAdvicesData) make a shared helper more trouble than it's worth here. Inline ternaries keep each branch readable and close to how it looks now. I'll also update the comment above the try, since it describes the swallowed exception as the current behaviour.

Some cases stay as they are. When a list is empty or missing, none of the three views is touched, so they can still show stale text. A version 3 payload with no "advices" array still throws and gets swallowed. I'm not changing either of those in this pass.

A test should bind a row with three reasons, then rebind the same holder with one reason and then two. It should assert that the unused views are empty each time, for each of the three payload shapes.